When a folder is passed to setHeartAgeParameters, the heart-age records are ignored today. Nothing is written there, and no earlier records are read. The data only goes to external storage when no path is given. A caller-supplied folder should be used to store and read each person's heart-age records.

Right now the block that sets heartAgeDirectory only runs when haPath is empty and external storage reports "mounted". It then points at the fixed Android/data path under external storage. If a caller passes a real folder, the condition is false. heartAgeFile keeps whatever it had before, and appendLine writes nothing while it is null, so a given path has no effect at all.

I'll widen the condition so it runs when a path is given or when storage is mounted. The directory becomes haPath when one is supplied and the external-storage folder otherwise. This keeps the existing directory-creation code below and only changes where it points. Note that a non-empty haPath now skips the storage check entirely. With no path and unmounted storage, the old behaviour stays. A test should pass a temporary folder for "bob". It should check that one measurement writes exactly one line to bob.txt there, and that a second measurement reads that record back.